In the add-project-member list, the remark field on each row misbehaves once rows get recycled while scrolling. Typing a remark into one row can overwrite the remark of other members, and setting a row's text during binding can write a stale value back into whichever member that row showed before. Each member's remark should stay tied to that member only, whatever the scrolling or rebinding. Remarks are saved with the project's member setup, so this cross-contamination corrupts real data.

Right now `convert` in AddProjectMemberAdapter calls `addTextChangedListener` on `remark_et` with a fresh anonymous `BaseTextWatcher` on every bind. Nothing ever removes the earlier ones. A recycled EditText therefore builds up watchers, and each one still holds the `item` it was created for. When the user types, every accumulated watcher calls `setRemark` on its own item, so remarks spread to members the row no longer shows. The bind itself is a problem too. `holder.setText(R.id.remark_et, ...)` runs while the old watchers are still attached, so filling in the new member's remark fires `afterTextChanged` and pushes that text into the previous members.

The fix is to remember the watcher on the view and detach it before the text is set. I'll store it with `setTag(R.id.remark_et, watcher)`, using the view's own id as the tag key. That way it doesn't take over the plain tag, which other code or the library may already use. The removal has to happen before the `setText` call and not just before adding the new watcher, otherwise the bind-time write still leaks into the old item. The `instanceof TextWatcher` check handles a freshly inflated view, which has no tag yet. Another option is to look up the current item from `holder.getAdapterPosition()` inside a single watcher. That still fires during `setText`, though, so detach-then-reattach is simpler.

The `clearFocus` call stays as it is. A test should bind one holder to member A, rebind it to member B, and type text. Only B's remark should change. A's should stay untouched by both B's bind-time text and the typed input.